The IjkPlayer engine's prepare and first-frame handling now lives in separate listener classes, but those listeners cannot reach the engine's state, so the player module does not build. They need to read and update the engine's timing, retry and render-start bookkeeping. The aim is a module that compiles again with startup timing and retry reporting working as before.

Today IjkPlayerEngine keeps mainHandler, timeoutRetryCount, the three runnables, cacheMode, lastCheckTime, lastPositionMillis, isRenderStart and prepareTime private, and callback and sourceUrl protected. The listener classes are internal classes in other files, so they cannot touch any of this. They also use names the engine does not have: startTimeMillis, renderStarted and a cacheUrl property. I'll make those fields internal, which keeps them inside the module, instead of adding getters and setters for a tightly coupled helper. The listeners then need to use prepareTime, isRenderStart and getCacheUrl().

Switching callback and sourceUrl from protected to internal changes access for subclasses of this open class. Subclasses in the same module keep access, but any subclass in another module loses it, so I still need to look for those. PrepareTimeoutRunnable, RetryRunnable and StartRunnable must themselves be at least internal, or exposing them as internal fields will not compile. logDebug, onPrepared and getCacheUrl also need to be reachable from the listeners.

A test should check two things. After onPrepared in mode 0, lastCheckTime equals the time since prepareTime. On MEDIA_INFO_VIDEO_RENDERING_START, isRenderStart becomes true, timeoutRetryCount goes back to 0, and onDownloadProgress receives a total cost measured from prepareTime.